The staff-signing screen loads its list of labor and group-leader members from the project-role search endpoint over plain HTTP, which exposes the user's token in transit. Switch this request to HTTPS so the token and project data travel over an encrypted connection.

In initData of SignStaffActivity, OkHttpClientManager.postAsyn posts to a URL built with String.format. The URL starts with "http://" and carries the user token and projectId as query parameters. The body is a JSON filter with typeList LABOR and GROUP_LEADER and the laborLeaderId from mUser. Because the scheme is plain http, the token sits in a clear-text URL. Newer Android versions may also block clear-text traffic by default, so the request could fail outright.

The fix is to change only the scheme to https. Host, path, query parameters and body stay the same, since the server exposes the same endpoint. Other activities in the project probably hard-code the same base URL, and those still need a look. A test should confirm that the request goes to an https URL and that the staff list still loads.